In GetBillHistory, the loop that parses bill history rows gives its local variables the names locatorJson and locator. They look copied from a store-locator parser and say nothing true about what they hold. Anyone reading or debugging this code has to stop and work out that these are bills. The names should describe bill history data, with parsing behaviour left exactly as it is.

The loop walks jsonArray. For each row it takes the JSONObject and builds a BillHistoryBean. If the row's isError flag is true, it sets the error and message on that bean and returns the list gathered so far. The bean is thrown away and the list is not cleared. Otherwise it reads NrBill, DtBill and AmPayable (through getDouble, which also takes numeric strings) and adds the bean to arrayList. The only problem is naming: locatorJson and locator suggest location data, which misleads readers. I'm renaming them to billJson and billHistoryBean, matching the bean type.

This is purely a rename within the loop body. The JSON keys, the early return on the first error row, and the getDouble parsing all stay as they are, and the existing comments still hold. I'm deliberately not touching the odd error handling, such as setting fields on a bean that is never returned, since that would change behaviour. Because the variables are local, nothing else should need updating. A parsing test would pin this down: a mixed array returns the bills before the first error row, and "120.50" parses as 120.5.